The service and field names in the room plugin's platform channel don't say what they hold. UserInfoService keeps the current compere in fields named userId and userName, and the web page's getCompereUid bridge reads "userId". Readers can't tell it is the compere's uid. Names should match their meaning.

Today the getCompereUid handler in WebJsModuleConfiguration looks up UserInfoService through ServiceChannelHolder and reads userId, falling back to an empty string. It serializes that value to the page's callback and returns "1" whether or not the weak callback is still there. The value really is the compere's uid: CommonServiceImpl writes it when Flutter reports the compere, and the avatar url is written into userName. So the page gets the right data under a misleading name. The same confusion runs through MetricsService, PlayerService and RecorderService, whose start/stop/getDuration, isPlaying and resume/pause methods stand for room actions.

I'm renaming the fields in UserInfoService to compereUid and compereAvatarUrl and updating every reader. That covers this bridge, LoveShare's share request, CommonServiceImpl's updateCompere and the BaseRoomApiHandlerTest assertion. I'm doing this rather than adding aliases, which would keep both names alive. Behaviour stays exactly the same: an empty string when the service or value is missing, and "1" returned regardless. The test should pin that updateCompere stores the uid and avatar under the new fields.